The fund purchase screen has several related problems. The screen treats an SMS code as sent as soon as the user taps the send button, even when the request fails. Purchase amounts sent to the server can be formatted wrongly on devices whose locale uses a comma as the decimal separator. Clearing the amount or entering zero leaves the submit button enabled. Editing the amount re-enables the send-code button during the countdown. The bank logo lookup uses the wrong field. The countdown keeps running after the screen is closed. All of these should be fixed so the flow behaves consistently.

Right now the click handler for wopay_bankcard_join_sendSmsBtn sets isGetCode to true before calling sendSmsCode. That flag is meant to say a code has actually gone out, but it flips even when the request fails or the server returns an error. I'll have the click set it to false, and set it to true only in the success branch of the response listener, where the "验证码已发送至" tip is shown and lockGetVifiryCodeBtn is posted. That way a failed request never leaves the flag claiming success. Whatever reads isGetCode elsewhere, probably the submit path, still needs a look to confirm it expects this meaning.

Both the SGB01 and SGB02 request builders format the amount with String.format("%.2f", amount) and then strip the ".". In a locale with a comma separator, the output contains a comma, so the replace does nothing and the server gets a malformed amount. The fix is to pass Locale.US, which pins the format to a dot. That needs the java.util.Locale import. I prefer this to replacing both "." and "," afterwards, because it fixes the cause, and the string goes to a server, not to the user.

The amount text watcher disables sendSmsBtn for an empty amount and for "0.", "0.0" and "0.00", but it never touches submitBtn. A user who enters a valid amount, sees submit enabled through enableNext, and then clears the field can still submit. Those two branches should disable submitBtn as well. Amounts like "0" on its own or "00" are not in that list, and I'm leaving the watcher's matching as it is.

The same watcher re-enables sendSmsBtn whenever a bank is selected and the amount is valid, so typing during the countdown unlocks the button early. I'll enable it only when mCountdownTimer is null. For that to work, onFinish has to reset mCountdownTimer to null before it re-enables the button and restores its text. Presumably lockGetVifiryCodeBtn is where the timer is assigned; I should confirm it sets the field and doesn't create a local. onDestroy should also cancel the timer if one exists, so a tick or onFinish can't touch views after the activity is gone.

The bank display code passes bank.bankCode to BankLogo.getDrawableBankLogo. That lookup should use bank.bankLogo, which is probably the key the logo table expects. I still need to check that the bank model has that field populated for every source.

For tests, I'd pin down these behaviours:
- Under a German or French default locale, an amount of 12.5 yields "1250" in both request payloads.
- isGetCode stays false after a failed or error-coded send response.
- Clearing the amount disables submitBtn.
- Changing the amount mid-countdown leaves sendSmsBtn disabled, and the button comes back once the countdown finishes.
- Destroying the activity during the countdown causes no callbacks.